Code that needs the app's core container reaches it through an unrelated, unclearly named fragment helper and a raw cast to AppContainer. This is fragile and hard to read. Container access should go through the application's own handle, consistently across tests, settings screens, callbacks and the VPN core.

Right now the test's networkLogging helper fetches the VPN config by calling D_2.f().a from androidx.fragment.app and casting the result to AppContainer. Nothing about that path says it holds the app container. The cast would fail at runtime if that field ever held something else. The same pattern sits in AdvancedSettingActivity, MultiCallback3, AdvancedSettingDialogCallback, DispatchFunction, VpnController and LocalVpn and its companion, so the fix has to be made everywhere at once. Otherwise callers would read from two different sources.

I'll route every access through App.coreHandle.container. It is typed, so the cast and the container and D_2 imports go away. In this test that means importing App instead. I could wrap D_2 in a helper, but that keeps the odd dependency alive. A test should still show that toggling logging in the advanced settings is reflected in getNetworkLogging read through the new path.